The rented-books repository type is called RentedBooksRepository2, and that name tells a reader nothing about what the class is or how it differs from any other rented-books repository. The rent and reader factories and the RentedBooksProvider all depend on it by that name. We want the repository to have a descriptive name that says it combines rented-book sources, and every consumer to refer to it by that name. Behaviour must not change: the same repository instance should still reach the same use cases, in the same constructor position, with the same data source beside it.

Today RentBooksDetailsFactory holds a Provider<RentedBooksRepository2>, takes one in its constructor and in create, and accepts a RentedBooksRepository2 as the first parameter of newInstance, which then builds a LoadRentedBooksUseCase. The parameter name rentedBooksRepository is already descriptive, but the type behind it is not. The "2" suffix gives no hint of the type's role. As the type is renamed to CombinedRentedBooksRepository, this factory will no longer compile against the old import, so it has to follow.

The fix is a pure rename of the type reference. I will change the import, the field's generic argument, the constructor and create signatures, and the first parameter of newInstance. The other providers stay the way they are: RentedBooksDataSource, BooksRepository, BookDetailsRepository, ContentsRepository, LibraryRecordsRepositoryWithDefaults and the CoroutineDispatcher scope. Their order stays the same too. I could keep RentedBooksRepository2 as a typealias or deprecated subclass to soften the change. But these factories are plain Dagger wiring, and a leftover alias would keep the meaningless name in circulation. A clean rename is simpler.

The same edit has to land in the sibling consumers. These are RentDependenciesFactory, RentedBooksProviderFactory, ReaderDataFactory and the Kotlin RentedBooksProvider constructor. The class itself, and any module that binds or provides it, has to be renamed in step. If any of these is missed, the project will not compile, so the compiler will catch it rather than a runtime failure. The Javadoc here says a wrong parameter order fails to compile because the types are distinct. That property still holds, because the renamed type is still distinct from RentedBooksDataSource and the rest. I still need to search the project for stray references, including tests and mocks.

No new behaviour needs testing. The existing tests for LoadRentedBooksUseCase and the factories should pass after they update their mock type. A useful check is that the rebuilt object graph still supplies a CombinedRentedBooksRepository as the first constructor argument to LoadRentedBooksUseCase. The same goes for the other use cases and RentedBooksProvider.